The first String argument of the PrescBuyer.BuyCallback methods is called funName, but it does not hold a function name. It should be named for what it carries, so readers of the purchase flow are not misled. Behaviour must not change.

Right now the PrescBuyer.BuyCallback interface declares onBuyFail, onPriceChanged and onOrderCreated with a first parameter called funName. The anonymous implementation in PrescOrderAddActivity mirrors that name, but none of its three bodies ever read it. They show the message, update the prescription price, or pass orderId and buyStatus 1 back in an Intent. Other result callbacks in the project are moving toward a first argument named sysTime. MyBookHistoryActivity is the clearest case: it already treats that value as the server's current date. So funName probably misdescribes the same server-time value here too.

I'm renaming the parameter to sysTime in the interface and in this implementation together, so the two stay aligned. Java does not enforce parameter names across an override, which is why the rename is purely for readability. Signatures, types and behaviour stay exactly as they are. A test only needs to confirm that all three callbacks keep their current outcomes.